The rendering view and several of the classes around it produce a steady stream of IDE and lint warnings. There are unused local variables, redundant toString calls on values that are already strings, fully qualified Typeface references repeated in every text-drawing block, a boolean written as a ternary, and values read twice from the same sprite. This noise hides warnings that matter and makes the drawing code harder to follow. The code should compile cleanly of these warnings while drawing, parsing and sprite ordering behave exactly as they do now.

The view's text-drawing blocks all repeat the same pattern. Each one declares a local MyTypeface set to android.graphics.Typeface.DEFAULT and passes it straight to setTypeface. I plan to import Typeface once and call setTypeface(Typeface.DEFAULT) directly. The font is the same, and six copies of a pointless temporary go away. In the text-reveal block, complete is computed as (cell.textPosition < len) ? false : true. That is just cell.textPosition >= len, and the clamp just above it makes the boundary easy to read.

The register lookups for R22, R23, R4, I<R4>, R3 and the disabled-cell I<n> values each guard against null, then call toString on the result of cell.variables.get. That result is being assigned to a String, so the map's values are probably already Strings and toString is a no-op. I will keep the null guards and their defaults exactly as they are: "0" for R22, R23, R3 and the disabled cells, and "-1" for R4 and I<R4>. Only the redundant call goes. The same applies to entry.getKey().toString() in the two editFields loops, where the entries are typed Map.Entry<String, Integer>. Integer.parseInt still sees the same string, so non-numeric values still throw into the existing catch. Before relying on this, I want to confirm that the declared type of cell.variables has String values. If it did not, dropping toString would either fail to compile or change meaning.

In the sprite block that composes bufferedPrevImage, the code builds tempImage, then reads a.getBitmap() into spritePic and reassigns xpos and ypos from a.getX() and a.getY(). It then draws spritePic. Since the call can draw pic, xpos and ypos without a new declaration, those are probably already in scope and read from the same getters on the same item a. I will draw pic and drop the re-reads. I need to check that nothing between the original reads and this point modifies xpos or ypos. If something does, the reassignment is meaningful and has to stay. In the later loop over SI, filename is fetched from a.getFileName() and never used. In the disabled-cells loop, iFileName is built and never read. Both can go.

I am not restructuring the repeated text-drawing blocks into a helper, even though they are nearly identical. That would change far more lines than a warning cleanup should. It would also mix a refactor into a change that is meant to be behaviour-neutral. I will keep this strictly local.

A few sibling classes get the same treatment so the warning count actually drops. OptionView and the two radio listeners build log strings that are never logged. RenderThread keeps tickCount0 and tickCount1 without ever reading them. GCMRegistration holds thread locals only to call start on them. SpriteItem implements raw Comparable with an Object cast and boxed Integer comparisons. Moving it to Comparable<SpriteItem> with Integer.compare keeps the same priority-then-type ordering the TreeSets in this view depend on.

A test should pin down that nothing observable moved. Missing R22, R23 and R3 should still parse as 0, and missing R4 or I<R4> as -1. The complete flag should be true exactly when textPosition equals the clamped length. The composed buffer should contain the sprite at its recorded position. SpriteItem ordering should be unchanged for equal priorities with differing types.